When a read mark arrives for one chat room, messages in other rooms get marked read as well. Any local message with a lower chat number counts, whichever match it belongs to. Only the room the mark came for should be marked, so unread state in other chats stays correct.

Today updateAllRead sets IS_READ to '1' on every row whose CHAT_NO is below the given number. Nothing in the query limits it to one conversation. Chat numbers are probably global across matches, so a read mark in one room also marks the other rooms' older messages read. The fix is to take the match number as well and filter on MATCH_NO as well as CHAT_NO in the same UPDATE, passing both as bind arguments. The alternative is to filter afterwards in the caller, but that would mean reading rows back, and the query is where the scope belongs. The strict "less than" on CHAT_NO stays as it is.

Every caller has to pass the room. In Chatting that means the three call sites: the last_read_chat_no path, the prevTempChatNo path, and the chat-list fetch path. Each already has match_no to hand. A test should open a chat, have the other member read my message, and check that the read mark shows. Ideally it also checks that a second room's messages stay unread.